The generated metamodel classes are full of casts that do nothing, such as casting String parameters to String or casting the repository to the type it already has. They clutter the code and make the compiler or IDE report redundant-cast warnings. Please remove them without changing behaviour.

In createCustomCodedMappingRule every argument after get___Repository() passed to the CustomCodedMappingRule constructor is cast to java.lang.String. Each parameter is already declared as java.lang.String, so the casts only add noise and warnings. The same pattern turns up across the generated classes: (IRepository) around get___Repository(), (String) on getter results, and casts to the declared return type. I strip only the casts whose operand already has the target type. Overload resolution, and so the constructor that gets called, stays the same. I leave alone the cast on the final return of the RefObject to CustomCodedMappingRule, because ro is declared as a plain RefObject and that cast is needed.

The one edge case is the repository casts in other classes. Removing them is only correct if get___Repository() is declared to return IRepository, and that still needs a check. The build is the real check: everything should compile cleanly with fewer warnings, and existing creation and clone tests should still pass.